One helper in MiscUtils builds a Calendar from a year span, base year 1970, field 1, 12 and an existing Calendar. Its callers reach it under several names: setRandomYear here, setCalendarFields, buildCalendar and makeCalendar elsewhere. Someone reading PlaceholderActivity next to the other classes cannot tell that these are one operation. They may also worry that the names hide different behaviour. The wanted result is that every caller in the project uses one clear name for this helper. Behaviour, arguments and the printed yyyy-MM-dd dates must stay exactly as they are now.

Each date block in PlaceholderActivity follows the same steps. It sets a yearSpan that varies per block (12, 16, 47, 50 and others), fixes baseYear at 1970 and yearField at 1, and calls MiscUtils.setRandomYear with those values, 12 and the shared calendar. The Calendar that comes back goes into ListHelper.setRandomMonthAndGetDay. The int day from that call, together with dayField 5, goes into ListHelper.setFieldAndCreateFormat with the pattern "yyyy-MM-dd". Nothing in that flow is broken. The problem is naming. Other classes make a call with the same shape under setCalendarFields, buildCalendar and makeCalendar, so one operation carries four labels across the project.

I am settling on newCalendar for every site. The caller always keeps the returned Calendar and passes it on as a value, so the name should describe what comes back. setRandomYear names one internal effect and hides that the result is an object the next step depends on. The other candidates are no better. buildCalendar and makeCalendar say the same thing as newCalendar with no gain, and setCalendarFields reads like an in-place mutation of the argument. Choosing one of the existing names would just favour one class's habit.

I am not keeping the old names as thin delegating aliases. Leaving setRandomYear, setCalendarFields, buildCalendar and makeCalendar around as forwarders preserves exactly the confusion this is meant to remove. The first new caller would pick one of them again. These calls are all internal to the project, so a clean rename is cheaper than carrying aliases.

The edit in this file is purely mechanical. Argument order, the literal 12, the yearCalendar variable and everything downstream stay identical. The existing comments about field 1 being Calendar.YEAR and about setting DAY_OF_MONTH last still hold, because the order of steps is unchanged. I do want to confirm that the MiscUtils declaration keeps the same parameter list and Calendar return type under its new name. Every block here assigns the result to a Calendar and feeds it to the month step. I also need to check that no overload with a similar signature exists that the rename could bind to instead.

Beyond this file, the same rename has to land in every other caller. In the classes I know of, that means NoiseDemo, SampleRunner and FillerTasks5, plus the helper's own declaration. SampleRunner also gets its print helpers renamed from printCalculationDate and printItemAndDate to names ending in Calendar, since they return a Calendar too. I will leave the varied ListHelper names (setRandomMonthAndGetDay, setMonthAndDay, adjustCalendar, selectCalendarField) alone for now. They may not share one signature, since this file gets an int day back while others get a Calendar, and they deserve a separate look. After the edit, a project-wide search for the four old MiscUtils names should come back empty.

The main check is that everything compiles with no remaining references. For behaviour, a test should fix the calendar's time first. It should then assert that the formatted string from one of these blocks is that calendar's time in yyyy-MM-dd form, with the same value before and after the rename. That pins down that only the name changed and that the Calendar flowing into the month and day steps is still the same object.